The node accessor that returns the type converter is being renamed from getTypeConverter to getRenderer, for example on SceneVariable. NodeAttributeFactory still calls the old name when it coerces constant attribute values and falls back to defaults, so it no longer compiles. It needs to follow the rename with its behaviour unchanged.

When an attribute value is not an expression, NodeAttributeFactory coerces it through type.coerce with the node's converter. If that coercion yields null, it calls ValueType2.convertDefault with the default value, the same converter and mask 4, so the EMPTY context is passed. Both calls still use node.getTypeConverter(). SceneVariable's override now implements getRenderer() and still returns context.typeConverter. The base accessor on JGONode is probably renamed along with it, so the old calls will fail to compile.

The fix is to switch both call sites to getRenderer(). Nothing else in the method changes. The expression branch still starts from type.defaultValue(), and the clamping and null-default fallback described in the comment stay the same. I shouldn't add a forwarding getTypeConverter, because then there would be two names for the same thing. Other callers of the old name still need a look. A test should check that an uncoercible constant still ends up as the converted default, and that a coercible one keeps its coerced value.